The game-home dialog fragments (game sound, remove one game, remove several games, notification permission) run their dependency wiring through a home-grown component manager, context wrapper, generated-component interface and view-model factory type, instead of the standard Hilt and AndroidX types. That parallel layer duplicates what the framework already provides. It can drift from Hilt's actual behaviour, and it keeps these fragments from sharing a common injectable base. I want these dialogs on the standard Hilt fragment machinery and the AndroidX view-model factory, with the same attach checks, the same context wrapping and the same lazy component behaviour as today.

Today GameSoundDialogFragment extends DialogFragment directly and implements a GeneratedComponentManager from a local generated package. It builds its context by constructing a HiltContextWrapper from the viewmodel.factory package. initContextWrapper creates that wrapper once, together with the hasParentContext flag. The onAttach(Activity) overload checks through ComponentManager.findActivity that a reattach resolves to the same activity, and fails with the "Hilt Fragments should not be retained" message otherwise. onGetLayoutInflater clones the parent inflater onto a fresh wrapper. generatedComponent lazily creates a ComponentManager under componentManagerLock with a double-checked volatile field. None of that logic is wrong in itself. The problem is that every one of these types is a local copy of something Hilt already ships.

My plan is to point the fragment at dagger.hilt.internal.GeneratedComponentManager and at dagger.hilt.android.internal.managers.FragmentComponentManager. Wrapper creation goes through FragmentComponentManager.createContextWrapper rather than a direct constructor. That factory returns a plain android.content.ContextWrapper, so the contextWrapper field widens to ContextWrapper. The cast to Context in the onAttach check still works, because findActivity takes a Context. For the view-model factory I import androidx.lifecycle.ViewModelProvider.Factory under the alias ViewModelFactory. That way any existing references to the ViewModelFactory name in this file probably keep compiling without touching their call sites. I could also rename every use, but the alias keeps the change narrow.

The superclass changes from DialogFragment to BaseGameSoundDialogFragment. The sibling dialogs move the same way to their own bases, and NotificationPermissionDialog moves to Hilt_NotificationPermissionDialog. I still need to confirm that each base exists and ultimately extends DialogFragment. Otherwise the super.onAttach, super.getContext and super.onGetLayoutInflater calls would resolve differently. The rest of the body stays as it is: the double-checked locking, the once-only initContextWrapper, and the checkState message.

The edge cases are the ones the current code already guards against. A second attach while contextWrapper is null passes. A reattach whose wrapper resolves to the same activity passes. A different activity must still fail. FragmentComponentManager.findActivity has to unwrap the wrapper that createContextWrapper produced, so mixing a wrapper from one library with a lookup from the other would break that check. That is why all four dialogs, and probably the other files still importing viewmodel.factory or generated, need to switch together. Once nothing imports the old local types, they probably become dead and can go.

A test should attach the fragment to an activity and assert three things: getContext returns a ContextWrapper that findActivity resolves to that activity; the layout inflater's context is a wrapper rather than the raw parent; and generatedComponent returns the same instance across calls. It should also pin down that attaching to a second, different activity raises the "onAttach called multiple times with different Context!" error.